The class-pay selection view model still uses the old view-model conventions. It reads the repository through a `model` property and emits through `action(...)`, with the short action names `PriceAction`, `OrderAction` and `OrderStatusAction`. The shared base class and the `ClassPayAction` types are moving to new names, so this file no longer matches them and will not build. It needs to follow the same conventions as the other pay and station view models, with no change in what a user sees during price loading, ordering or the payment check.

The view model has three requests, all against `VipOrderApi`. The first fetches the price and, after the `id` null guard, calls `showError()` on a null result or emits the price. The second creates the VIP order and shows a toast when no payment info comes back, otherwise it emits the order together with `payWay`. The third queries the order and emits a status that is true only when the reply is exactly "success". Each one reaches the repository through `model` and emits through `action(...)`. The sibling view models are switching to `getModel()` and `sendAction(...)`, and `ClassPayAction` is renaming its cases. Those changes are what break this file.

I'll keep this to a mechanical rename. Each `model.` becomes `getModel().`, and each `action(X)` becomes `sendAction(ClassPayX)`, which gives `ClassPayPriceAction`, `ClassPayOrderAction` and `ClassPayOrderStatusAction`. The guards, the null and empty checks, the toast text and the exact "success" comparison all stay as they are. I won't restructure the logic around the renames. The activity is already matching on the new names and reading `action.success` instead of `isSuccess`, so the view model has to emit exactly those types. The activity also calls `getClassPayOrder`, so I need to check that the public order method in this view model carries that name. The `ClassPayAction` definitions elsewhere will need the renamed cases and field.

A test should cover three things. A null price shows the error and a valid price sends `ClassPayPriceAction`. An order without payment info toasts, and one with info sends `ClassPayOrderAction` with the same `payWay`. Only a "success" reply produces a true `ClassPayOrderStatusAction`.